The breadcrumb DaoSession does not build. It imports the DAO base types from a package named unnamed rather than from greenDAO. It also copies the Breadcrumb DAO config through an unclear method a() rather than a standard clone. It should compile against the real greenDAO library the other model classes use.

Right now DaoSession pulls AbstractDao, AbstractDaoSession, DaoConfig and IdentityScopeType from an unnamed package. When it builds the breadcrumb config it calls a() on the entry it looks up in daoConfigMap. It then initialises the identity scope on that copy and constructs BreadcrumbDao from it. The a() call must stand for a per-session copy, because initIdentityScope mutates the config and the shared map entry must stay untouched. In greenDAO that copy is DaoConfig.clone(), so I'm switching to clone() and keeping the same semantics. The imports move to de.greenrobot.dao, with DaoConfig under internal and IdentityScopeType under identityscope.

BreadcrumbDao and the new DaoMaster need the same package alignment, or the types won't match across the constructor and registerDao call. DaoMaster opens sessions with IdentityScopeType.None by default. A test should open a session from DaoMaster, insert a Breadcrumb, and read it back. It should also confirm that a second session gets its own config rather than one shared with the first.